The video content screen's presenter no longer lines up with the shared presenter base class or with the fragment it drives. The base class now takes the model type first and the view type second, and this presenter still declares them the other way round. It also calls result methods on the fragment by names the fragment does not use. The project should build again, and course-lesson and column-lesson results and errors should reach the fragment's real handlers, matching how the other presenters were brought in line.

Right now VideoContentPresenter declares BasePresenter<VideoContentFragment, LessonApi>. The base class now expects <M extends BaseModel, V>, so that order puts the fragment where a model is required and breaks getModel() and getView(). I swap the arguments to <LessonApi, VideoContentFragment>, as was done for TeletextDetailPresenter and CourseListPresenter. I keep the typed fragment and avoid casting getView() the way PrivateLetterPresenter does, because the typed form keeps the callback names checked by the compiler.

The callbacks need renaming as well. On the course-lesson path, the parsed list and the "lessonsNum" and "chapterNum" strings go to onCourseLessonsLoaded instead of showCourseLessons. The non-200 branch and showError now go to onRequestError. On the column path, results go to onColumnLoaded and failures go to onFailure. These are probably the fragment's own method names; I should check each signature, since onRequestError and onFailure both take (int, String). The parsing, and how lastCode and lastMessage carry over between calls, stay as they are.

The base class holds the view in a weak reference, and getView() returns null after detachView. This presenter calls getView() without checking for null, unlike InvitePresenterImpl, so it still needs a look. I will not change that here. A test should use a fake fragment and confirm four things: a 200 reply reaches onCourseLessonsLoaded with both counts, a non-200 reply and a transport error both reach onRequestError, and the column load reaches onColumnLoaded on success and onFailure on error.